The match detail test does not run on its own. It starts the home screen, waits for the matches tab, selects day tab 9 and taps a row, just to get the intent for the detail screen. A change to the home screen or the matches list can break it even when the detail screen is fine. Several checks also hard-code one stub dataset: a fixed line-up slot, fixed shot counts, and an assumption about which team's events go on the left. The tests should start the detail screen with the same intent a tap produces and take every expected value from the stub backend.

Right now `tap(id, dayTab)` builds a `HomeActivity`, waits until `MatchesTabFragment` has items, and selects tab `dayTab` (all three tests pass 9). It then waits for the row with match 101 to get a view holder, clicks it, and returns `shadowOf(home).nextStartedActivity`. So the test depends on home's setup, the tab layout's ordering and the recycler's layout under Robolectric. None of that is what this class is meant to test. The class comment says it covers the detail screen of a tapped match.

I'll change `tap` to build the intent the way the click listener does: `Intent(context, MatchDetailActivity::class.java)` with the `MatchesItem` under `"model"`. To get the real item, I'll work out the day `daysAgo` back with `Calendar` and format it as the matches list formats its `date` query. I'm using "dd/M/yyy" with `Locale.ENGLISH`, but I still need to check that against the list's request code. Then I'll fetch `matches?date=` from the stub server, parse it with Moshi into `MatchesResponse`, flatten `items` into their `matches`, and pick the one with the given id. The item is then exactly what the backend serves, not a hand-built copy. Match 101 is probably on the day two back in the stub data, which is why the callers pass 2 instead of the old tab index 9. I need to confirm that against the stub server. `first { }` fails loudly if I'm wrong. The `HomeActivity` and `MatchesTabFragment` imports go away, and `MatchesResponse`, `Moshi`, `SimpleDateFormat`, `Calendar`, `Locale` and `TextView` come in.

The line-up check compares the away team's 11th base player with `player40Name`. That only holds for a formation with five lines whose last line has one slot, so it silently assumes the stub's formation. I'll read `localteam_teams_formation` and `visitorteam_teams_formation` from the commentary and check that each fragment's `formation` text shows them. For the last player, I'll split the formation on dashes, take the line count and the last line's size, and look up `player{lines}{last-1}Name` by resource id. That relies on the rule that the goalkeeper sits in line 0 and the outfield lines follow, so the last outfield line's index equals the number of dash-separated groups. If the layout names differ, the identifier lookup returns 0 and `findViewById` fails, which is an acceptable loud failure. I'm also adding the first player of the away team in `player00Name`, so both ends of both line-ups are covered.

The events check treats an event as left whenever its `team_id` equals team0's id. The header puts `item.teamTitle` first, so the left side should belong to whichever details team has that name. I'll compare names case-insensitively and fall back to team1, so a feed that lists the teams in the other order doesn't flip every expectation.

The stats check hard-codes `getPercentage(14, 9)`. I'll compute it from `stats_localteam_shots_total` and `stats_visitorteam_shots_total`. I'll also check `text6` against `stats_visitorteam_corners_total`, so a visitor-side value is covered too, not only the local shots in `text1`.

`unknownMatchShowsTheErrorState` and `detailsWithoutLineUpsKeepOnlyTheSourceTab` only need the intent, so they just switch to `tap(101, 2)`. Once this is done, the tests should fail only when the detail screen gets the formation, line-up placement, event sides or stats wrong for the data the backend serves.